In the group list, changing the selection with the keyboard does not tell the listener which group is now selected. Only mouse drags that produce adjusting events reach it, and a plain click's final event is dropped. The listener should be told exactly once each time a selection change completes, whether it comes from mouse, keyboard or code.

Right now jList_valueChanged forwards only events where getValueIsAdjusting() is true. Keyboard navigation and programmatic selections fire only non-adjusting events, so they never reach listener.sourceChanged. To cover the programmatic case, select() calls the listener itself after setSelectedIndex and setSelectionInterval. A mouse drag can fire several adjusting events, so the listener may be told more than once about an intermediate value. The final settled value arrives non-adjusting and is dropped. I am reversing the filter so only non-adjusting events are handled. That is the standard way to react once a change is finished.

Because select() then gets notified through the event, its direct sourceChanged call has to go. Otherwise the listener fires twice. When init sets a new model, the selection clears and getSelectedIndex() returns -1. I skip that case so lastIndex is not set to -1 and the listener never gets a null group. A test should check that keyboard, click and select() each produce exactly one sourceChanged call, and that a model reset produces none.